The stop picker dialog in StopListClickListener sets its title, adapter and click listener by writing directly into the builder's internal AlertController parameter fields. This depends on AppCompat's private internals. It should configure the dialog through the public AlertDialog.Builder API so it stays readable and keeps working across library updates.

Right now `onClick` builds an `AlertDialog.Builder` and then reaches into `builder.a`, the `AlertController.b_2` params object. It sets the title via field `d`, the adapter via `r` and the choice listener via `s`. The field names are unclear and tie this class to AppCompat's internal layout. It is also the only reason `AlertController` is imported here. The public `setTitle(CharSequence)` and `setAdapter(ListAdapter, OnClickListener)` calls fill in those same params, so the dialog should come out identical: the `haf_push_target` title and a list backed by `createStopAdapter(list)` that reports taps to `StopChoiceListener`.

The same pattern appears in sibling listeners such as `StopPickerClickListener` and `LeadTimeClickListener` and in other dialog builders. I'm converting those in the same sweep so no caller still touches `AlertController`. Once that's done, the import here can go. A check should confirm the dialog shows the right title and that tapping a row reaches `StopChoiceListener` with the correct position.